Several Robolectric test classes each repeat the same two pieces of boilerplate. One measures and lays out a RecyclerView at 1080x1920 so its item views exist. The other waits for a SmartRefreshLayout refresh or load-more to finish by idling the main looper until the layout's state returns to None. Every copy has to be kept in sync by hand, and new tests have to copy it again. These helpers should live in one shared place that all the tests use.

Right now MenuActivityTest, FoodMakeActivityTest, MainFragmentTest and FeedbackActivityTest each measure the RecyclerView with exact 1080 by 1920 MeasureSpecs and call layout(0, 0, 1080, 1920) before asking findViewHolderForAdapterPosition for an item. Several of them also wait for a refresh to finish in the same way. They call TestServer.waitUntil with a lambda that advances the main looper by 100 milliseconds and checks refresh.getState() against RefreshState.None. MainFragmentTest already pulled the wait into a private settle method, and that is the obvious thing to promote. TestServer already owns waitUntil and the looper idling, so the layout and settle helpers belong there too, as static methods. That is better than a new base class, which would force a change to each test's inheritance.

I'll add a layOut(View) and a settle(SmartRefreshLayout) to TestServer and update its class comment. Each test then calls these instead of its own copy. Its now-unused imports (View, RefreshState, TimeUnit, and ShadowLooper where nothing else needs it) go away, and TestServer gains all but ShadowLooper, which it already imports. MenuActivityTest still uses ShadowLooper elsewhere, probably, so it keeps that import. The behaviour must stay identical, with the same dimensions and the same polling step, so the existing assertions on item counts and names keep passing and serve as the check. No new test is needed.